Every activity built on BaseMvpActivity gets its presenter back only as the generic base presenter type. The crop screen, and others like the editor, import, location and video card screens, have to cast getPresenter() to their own presenter class at every call. This adds noise, repeats the presenter type in many places, and means a wrong cast is caught only at runtime. Each activity should declare its presenter type once. Calls such as setupCrop, confirmCrop, pausePlayback and startPlayback should then be checked by the compiler, and these screens should behave exactly as they do today.

Right now VideoCropActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter. As a result, onViewReady, the tv_next click handler, onPause and onResume all write ((CropPresenter) getPresenter()) before calling setupCrop, confirmCrop, pausePlayback or startPlayback. The same pattern appears in VideoCardActivity, VideoImportActivity, LocationActivity and VideoEditorActivity, each casting to its own presenter. The root cause is that the base activity does not carry the presenter type. Each subclass knows its concrete presenter, but the type is lost at the base, so it has to be recovered by casting.

I want BaseMvpActivity to take the presenter type as a type parameter, so that createPresenter() and getPresenter() both return that type. Each activity then states it once, as in BaseMvpActivity<CropPresenter>, and narrows createPresenter() to return CropPresenter. One alternative is a private typed getter in each activity that does the cast internally. That still repeats the cast in every activity and still defers errors to runtime, so a generic parameter on the base class is the cleaner fix. With createPresenter() narrowed, the BasePresenter import is no longer needed in these activities and can go. createCropPresenter() must return something assignable to CropPresenter. I need to check that it, and the matching factories in the other activities, do not return the base type.

The base class and any other subclass that I am not touching right now still need a look. A subclass left raw will still compile, but with unchecked warnings and without the typed getter. The intermediate or fragment equivalents may need the same parameter. No behaviour should change. A test should confirm that VideoCropActivity still passes the "video" and "duration" extras to setupCrop. It should also confirm that pause and resume still reach the presenter.